The stores tests keep their setup helpers spread across separate test classes. Placing the device at a GPS position, and getting the live view of one fragment on a screen, each live in a single test class, so other stores tests cannot reuse them. There is also no clean way to wait until a search has narrowed a list. Finding a tappable row by its text takes two overlapping helpers. I want one shared set of helpers that any stores test can use to set the device's position, reach a screen part and wait for a search result. That would let the store-detail and search tests grow without copying setup code.

Ui holds the shared helpers for the stores tests: signing in a seeded user, posting to the backend, collecting texts and finding views. Two pieces that other tests now need sit elsewhere. StoresTest.stores grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known Location, all inline. StoresTest also has a part(HomeStoreActivity, type) that wraps viewOf on the activity's support fragment manager in a Callable. The store-detail and search tests need both, so I'm moving them into Ui.

The location setup becomes at(latitude, longitude) and keeps the same steps: grant the permission, build a GPS-provider Location, enable the provider and set it as the last known location. StoresTest.stores keeps setting the HostGeocoder fields and then calls at(lat, lng). Order matters here. at has to run before the activity is built, because the app probably reads the last known location while starting. Callers need to keep that order.

part becomes part(FragmentActivity, type). HomeStoreActivity and MainStoreDetailsActivity are probably both FragmentActivity subclasses, so one signature covers both. It stays a Callable on purpose. Each call looks the fragment up again, so a waiter sees the view as it is at that moment, not a stale one from before a fragment swap.

For search tests I'm adding waitNarrowed(part, shown, gone). It waits until the part's texts contain the shown text and no longer contain the gone one. The waitAll-style helper only checks that texts are present. That alone would pass before filtering happens, because the unfiltered list already contains the match. Requiring the other text to disappear is what shows the search ran. It calls part.call() twice per poll. That is harmless because both calls hit the same fragment manager between idles. If the fragment is not yet added, viewOf may return null and texts(null) may throw. I still need to check whether waitFor treats an exception as "not yet" or fails.

withText and row overlap: row only climbs from withText's result to the nearest ancestor with click listeners. I'm folding them into one recursive row that climbs as soon as it matches. Old row threw a NullPointerException when the text was missing. New row returns null at the top level, so a caller gets a null view and fails on performClick. That is a comparable failure. If a matching TextView has no clickable ancestor, the climb still breaks on getParent, as before. I'm dropping tap because row(...).performClick() reads just as well. Before deleting withText and tap I need to search the stores tests for remaining uses and rewrite them. WishlistTest uses Shop.row, which is a separate helper and unaffected. The private constructor on Ui also goes. Nothing depends on it, since the class is package-private and final.

For tests: StoresTest should still pass unchanged through at and the shared part, which confirms the move kept behaviour. The new search-fragment tests should type a query and use waitNarrowed to check that the non-matching store or product drops out while the match stays. The store-detail tests should reach rows through the merged row.